Xmap carries some dead code and compiler noise. There is a local planets list built during setup that is never used, a mapStart variable taken from TileMap.mapId() that is never read, and a cast on elements from TileMap.vGo() that does nothing. This cleanup should not change any behaviour.

Three spots in Xmap produce unused-variable or redundant-cast warnings. In the setup that fills the taubay and waypointAru lists, a local `planets` (a list of int-array lists) is declared and never used. In the map-travel entry point, `mapStart` is read from `TileMap.mapId()` and then never used; what matters is that `goMap` is cleared and `this.mapEnd` is set before the link search. `FindWaypoint` casts the result of `TileMap.vGo().elementAt(i)` to `c1`. That cast is redundant only if `vGo()` already returns a collection typed to `c1`, and I need to confirm that before dropping it. Calling `TileMap.mapId()` probably has no side effects, but I should check that too before removing the call.

Other auto classes are getting the same kind of tidy-up: inlined boolean temporaries, dropped `? true : false`, and removed redundant int casts. I'm keeping Xmap consistent with that rather than suppressing the warnings. There is no logic change, so the real test is that everything compiles and `FindWaypoint` still returns the matching waypoint or falls through as before.